The home screen never asks the user to accept new terms. The terms-migration and GDPR consent dialogs work in isolation, but nothing runs them when the launcher starts, so users are never shown updated terms. The consent "required" flag also lives only in memory, so it is lost between starts.

When HomeActivity starts and the pending terms version has not been shown yet, the terms dialog should appear, followed by the consent dialog where it applies. Declining should leave the terms pending so the next start asks again. Approving should record the version as shown and schedule the consent sync. Once the terms are recorded, later starts should show no dialog.

Today `TermsMigrationDialog.checkMigration` is only run from `ConsentTest`. The test builds it from a `ConsentPersisterFactory`, a `TermsRepository`, `AppSettings`, a `DialogHost`, a `TermsStore` and a `HomePresenter.DialogView`. The view is an anonymous object whose `isRequired`/`setRequired` just flip a field. `HomeActivity.onCreate` only sets the content view, gets its presenter and imports theme files, so a real user never meets these dialogs. Nothing in the app stores the required flag either.

The home screen needs to own this flow. I'll give `HomePresenter` a real `dialogView` that keeps the flag in the app's preferences under a key constant. I'll also give `TermsStore` a `shownVersion` read, so `HomeActivity` can return early when `shownVersion >= pending.version`. Doing that check up front avoids launching a coroutine on every start once the terms are settled. The remaining pieces, `TermsRepository`, `TermsStore`, `AppSettings`, `ConsentPersisterFactory` and a per-activity `DialogHost`, get bindings in `HomeActivityCompanion`. The version, text and date come from resources, so the activity just asks the container. I could build them inline in the activity, but then every start would construct its own store and repository, and the tests could not reuse the wiring. The consent sync is enqueued through WorkManager, so the application also has to provide a WorkManager configuration and let it start on first use.

In the tests I'll replace the in-memory fake with `HomePresenter(...).dialogView`, built over an unstarted `HomeActivity`. The existing migration tests then exercise the flag the app actually uses. Their `view.value` reads and writes become `view.isRequired`. `SettingsCoroutineTest` has the same kind of fake passed to `createPersister` and needs the same swap. One thing to confirm is that `PreferencesAccess.get(activity)` resolves to the same `packageName + "_preferences"` file the test's `prefs` reads. The flag and the shown version should land where the assertions look, and that needs a look.

Edge cases come from the dialog's own decisions. The existing tests show that approving the terms and then declining GDPR consent still records version 2 and keeps the required flag set. The new home-screen test covers declining the terms dialog itself, which must leave `KEY_SHOWN_VERSION` absent so the gate reopens on the next start. That probably depends on `TermsMigrationDialog` not calling `markShown` on that path. Another point is the launch coroutine: tying it to the activity's scope means a destroyed activity does not leave a dialog pending on a dead window.

The new test has to pin down the whole cycle through real activity starts. On the first `HomeActivity` setup, the latest dialog's title is `terms_migration_title`. Pressing negative leaves no shown version. On a second setup, a different dialog appears. Pressing positive brings up the dialog titled `terms_gdpr_title`, and a second positive records `R.integer.terms_version` as shown and leaves exactly one sync. On a third setup, the latest dialog is still the same instance, meaning nothing new was shown. Pulling the click-then-idle-the-main-looper step into a `click` helper keeps both this test and `checkMigration` short.

The assertions on identity (`assertSame`/`assertNotSame` against `ShadowAlertDialog.getLatestDialog()`) are the cheapest way to say "a dialog was or was not shown." Title checks confirm which dialog it was without reaching into the dialog's internals.